In a concurrence transition with an M-of-N completion rule, late children can still finish and add themselves to the finished list while the parent merges attributes. That risks inconsistent or failing merges. A failing child's exception is also not kept for later use. Merging should be stable and child failures recorded.

Today the parent waits inside its synchronized block, reads finishedTaskList.size() into finishedTaskCount, and then leaves the block before calling mergeChildAttributes(finishedTaskList). With MofN, the remaining children keep running. One of them can append to the list while the merge iterates over it. The result is either a concurrent-modification failure or a merge that takes in tasks that were not part of the completed set. I will move the merge call inside the same locked region. A copied snapshot would also work, but holding the lock makes the merged set exactly the tasks counted when the wait ended. A late child only blocks briefly on adding itself, which seems acceptable.

In the child runnable, an exception thrown by executeTransitionActions currently just propagates. I will catch it, store it in the exception field, and rethrow. The finally block still resets the engine context and signals completion, so the parent still wakes up. The parent code that reads that field probably needs a look. Tests should cover a slow child finishing during the merge, and a child that throws, checking that its exception is captured.